The recent-calls list leaks resources when it loads contact photos. When a contact has a photo, the cursor from the contacts query and the photo input stream are never closed. When the contact lookup finds no match, the cursor is also left open. As the list is scrolled, these leaks add up, so every path needs to release what it opens.

The photo-loading method in RecentCallAdapter queries the contacts provider for the contact _ID and then branches. On the path where the contact has a photo, it opens the photo stream with openContactPhotoInputStream and returns BitmapFactory.decodeStream directly. That return closes neither the cursor nor the stream. On the no-photo path the cursor is closed after the default contact_icon is decoded. On the outer else path the default icon is decoded and the cursor is not closed. The existing comment already admits the cursor is closed only on the no-photo path.

I want the smallest fix that fits the current branching. On the photo path I close the cursor before decoding, because the id has already been read from it. I then decode inside a try/finally that closes photoDataStream. IOException from close is caught and printed so that it cannot mask the returned bitmap. I add a cursor.close() on the outer else branch. Rewriting everything into one try-with-resources would mean restructuring the method. The explicit closes keep the current flow.

A null cursor still throws at moveToFirst, and I leave that behaviour alone. I update the comment so it no longer describes the leak. A test should check that the cursor and the stream end up closed on each branch, and that the photo path still returns the decoded bitmap.